The doctor consultation screen has two problems. When renewing an expired token fails, the expired-token dialog is hidden and nothing else happens, so the user sees no feedback and cannot recover. Also, when page 10 or later is the first to contain matching doctors, the list shows those doctor cards together with the "no doctors" empty state, and paging stops. A failed renewal should show the screen's error state. The empty state should appear only when, after the current page is processed, there are still no doctor cards.

In `renewTokenEgeroo` I call `updateExpiredTokenError(false)` before launching the renewal, and I only act on `UseCaseResult.Success`, where `getChatRoomData()` runs. Any other result leaves the screen with the dialog gone and no state change, which is a dead end. I will add an else branch that sets `_uiState` to `CdmConsultationRoomState.Error(ElvarixException())`, so the screen falls back to its existing error rendering. Then I will update the comment that currently says nothing changes on failure. Whatever retry the error state offers still needs a check.

In the paging success branch, the check `currentPage >= 10 && viewType.none { it.type == Type.DOCTOR_CARD }` runs before `result.data.forEach` builds cards from the four allowed specialityId values. On a page that is the first to yield cards, the check still sees no cards. It removes `PAGINATION_LOADING`, appends `EMPTY_DOCTOR` and sets `isLastPage = true`, and then the loop adds real cards after the empty entry. The fix is to move the same check after the loop, so it looks at this page's result. Rewriting the condition would not help, because the timing is the problem. The check will still run before the `MEDICAL_EXPERT_CARD` insertion, so that block should still work on the finished list.

A test for the renewal should stub a non-success result and assert that the state becomes the error state. For paging, a first qualifying page at page 10 should give cards with no `EMPTY_DOCTOR`, and paging should not be stopped by this check. A page 10 with no qualifying doctors should still give `EMPTY_DOCTOR`, remove the loading row and set `isLastPage`.